The base library has changed its API. The click helper in the binding package is now called `onClick` instead of `setOnClickAction`, and presenters now expose their view as `view` rather than `mView`. StoreProductActivity no longer compiles against the library. It needs to build again and keep the same click and presenter wiring.

StoreProductActivity imports setOnClickAction from com.braranor.baselibrary.binding and uses it on several views. After Dagger injection it also assigns presenter.mView = this, so that the presenter can report back to the screen. Both names have been renamed in the base library, probably along with the presenter base class, so this file fails to resolve them. I could rename every setOnClickAction call site in the file. Importing onClick under the alias setOnClickAction is smaller, though, and it matches what I'm doing in the sibling dialogs, popups and activities. The call sites stay as they are, and the alias keeps the file consistent with the rest of the codebase.

The presenter field can't be aliased that way, so that assignment becomes presenter.view = this. It still has to run right after inject, before the presenter is used. I'll still check that `view` is a settable property on the base presenter. A compile of the module is the main check. A quick manual test should confirm that clicks still fire and that presenter callbacks reach the activity.